Pressing Back while a track is playing is supposed to ask whether to close the player or keep the music going in the background. The question dialog does appear, but the activity still closes underneath it, so the user never gets to choose. The prompt should stay up with the player still open until the user answers. "Keep playing" should send the app to the background with playback continuing, and "close" should finish it. When nothing is playing, Back should still close the player at once, as it does now.

In MainActivity's onKeyDown, the KEYCODE_BACK branch checks whether trackList.getStatus() equals TrackList.STATUS_PLAY. If it does, it builds an AlertDialog and calls show(). Otherwise it calls finish() and returns true. The playing branch returns nothing after show(), so control leaves the if and reaches whatever follows the block, probably a call to super.onKeyDown. The framework's handling of Back there most likely starts tracking the key and finishes the activity through onBackPressed when the key comes up. That explains why the dialog flashes while the activity closes anyway. The comment above the branch says only the non-playing path consumes the key, which is exactly the gap.

The smallest correct fix is to return true right after dialog.show(), so Back is consumed in both branches, and to reword the comment to say so. I could move the logic into onBackPressed or intercept onKeyUp, but the existing structure already decides everything in onKeyDown. Consuming the event there keeps the non-playing path untouched and avoids splitting one decision across two callbacks. The dialog's own buttons already do the real work, so nothing else in the activity needs to change.

The test has to reproduce the real failure, so it dispatches both the down and the up Back events. Consuming only the down event might not be enough if the framework acts on the up. After Back during playback, the test checks that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. Clicking the negative button should move the task to the back while the player keeps playing and the activity stays alive. A second Back followed by the positive button should finish the activity. A fresh launch with nothing playing should finish on Back immediately. The test needs the AlertDialog, KeyEvent and ShadowAlertDialog imports.